In registration, and also in the user-info and update-registration screens, the address text can mix branches. Suppose a user expands one province, then another, then picks a city and district under the first. The text shows the wrong province. The address shown must follow the picked element's own chain.

Today the address setters in MyReg, MyUserInfo and MyUpdateReg change only the picked level's name and clear the levels below it. A city pick keeps whatever mainProvinceName was last set by a level-0 tap. A district pick also keeps the stale city name. Tapping 浙江省, then 广东省, then 杭州市 and 西湖区 therefore builds 广东省杭州市西湖区. The text is pieced together from tap history, not from the tree.

The fix is to read the names above the pick from the TreeElement itself. At level 1 the province comes from getParent(). At level 2 the city comes from getParent() and the province from getParent().getParent(). The cleared-below rules and the userAreaCode handling stay as they are. I prefer this to remembering which province was "active", because the tree is the source of truth and a later extra tap can no longer corrupt the result. All three screens share the same pattern, so all three need the same change.

In the registration test, the current pickArea helper probably takes a single path. I want to replace it with explicit taps that open a second province in between, and then assert that the text is still 浙江省杭州市西湖区.